The view binding for the job types screen looks up its layout and child views through the `AppResources` holder, not through the app's own `R` class. The `AppResources` values are plain static ints that are not final, so nothing ties them to the ids of the layout that actually gets inflated. They can drift, or any code can reassign them at run time.

The binding should inflate `job_types_view` and find every child view by the app's real resource ids. Then binding matches the layout, and a missing-view error names the right view. The sibling binding classes need the same treatment.

Right now `inflate` passes `AppResources.layout.job_types_view` to the inflater. `bind` walks a labeled `missingId` block. For each view it stores an `AppResources.id` value in `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null, in this order: categoryName, dividingLine, finishButton, footer, jobTypesList, loadingOverlay, networkErrorContainer and serviceCount. The networkErrorContainer view is also wrapped with `NetworkErrorContainerBinding.bind`. Both the inflation and every lookup therefore depend on numbers held in `AppResources`.

That dependence is the problem. `AppResources` documents its own fields as static but not final. They are not compile-time constants, and any code can reassign them, after which every reader sees the new value. A binding that finds views by those numbers is only correct while they happen to equal the real resource ids. If a value is stale or gets reassigned, lookups return null and `bind` fails, possibly naming a view that is really present. It is also possible that a different view with that id is returned.

I could keep routing through `AppResources` and try to keep its values in step. That leaves the same fragility in place for every binding that reads it. Importing `com.cyneria.daft.R` and reading `R.layout` and `R.id` directly ties the binding to the resources the inflater actually uses. The lookup order, the null checks and the labeled break all stay as they are, so the first missing view is still the one reported. `NetworkErrorContainerBinding` does its own lookups, probably against its own module's ids, so it needs no change here. The `AppResources` import stays in place; I should still check whether this file uses it for anything else, or whether it is now unused. The same switch applies to `WtpLeadPriceEducationViewBinding`, `RequestViewBinding` and the other binding classes.

A test should inflate the layout through the binding and assert that every field is non-null and is the view carrying the matching `R.id`. It should also check `attachToParent`: with true, the root is added to the parent; with false, it is not. Finally, a layout missing one of the views should make `bind` report that view's resource name. That keeps the first-missing-view behaviour fixed.